A user's team history only ever shows the first page of teams. When a user has led more than a page's worth of teams, tapping "load more" at the bottom of the history list does not bring in the rest correctly. Older teams are either never reachable or come back as repeats of the first page. The history list should walk through every page of the user's teams, in the server's order, each team exactly once. The followed-houses list has the same problem and needs the same fix.

The team lists ask the server for /v3/teams/users/{userId} with no page parameter. In MyHomeActivity the URL is built with only ?status=active, even though the activity extends MyListViewActivity and keeps a currentPage. So every load-more request probably gets page one again, and older teams never arrive. The fix is to send &page= with currentPage on that request. The history and followed-houses screens probably build their URLs the same way and need the same parameter; I still need to check how each one does it. I'd rather pass the page the list base class already tracks than invent a separate offset or fetch everything at once. That keeps paging in one place and matches how the house browse list already requests &page=1 and &page=2.

A test should fix the end-to-end result, not the URL. Publish 11 houses as one leader and form a team on each, so there is more than one page. Read the server's own list for that user. Open HistoryRoomateActivity, wait for the first rows, and trigger load-more exactly once. Then compare the team ids between the header and the footer against the server's list. That catches both missing pages and duplicates. Publishing n houses and tapping the footer until its progress bar goes away are already needed in BrowseJobTest and the favorites test, so both belong in Stub and not in each test. The 11-house count relies on a page size of 10, which I should check for teams too.